The metadata class for the CAPI client node still depends on the older store and argument-checking types from de.galberex.base, including StoreField from the deprecated subpackage. Sibling metadata classes, such as those for the static user directory, the telephony stack and REST client route supervision, are moving to the pb-package equivalents, and the shared base class's hooks are moving with them. This class needs to follow so it keeps compiling against its base and stays consistent with its siblings. Its behaviour must stay unchanged: it stores nothing of its own, compares equal by type, and keeps version and compatibility at 0.

Today CapiClientNodeAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData with no fields of its own. It restores from a Store. storeObjectSpecific takes a Store.Builder and only null-checks it with Arguments.checkNotNull. equalsObjectSpecific null-checks and casts the other metadata. The class has two empty enums, Values and Stores, that implement StoreField and wrap a StoreAddress. The nested Builder has restore(Store), a private constructor taking a Store, and a setNodeWizard(Optional<NodeWizardMetaData>) override that forwards to super and casts the result.

The need comes from outside this class. The same move from Store, StoreAddress, Optional, Arguments and the deprecated StoreField to PbStore, PbStoreAddress, PbOptional, PbArguments and PbStoreField is happening in the sibling metadata classes. Those siblings override the same protected hooks, so the base class probably changes its signatures in step; I still need to confirm that in ConfigStatusAnynodefeMetaData itself. Once it does, this class no longer compiles: the @Override on storeObjectSpecific and on setNodeWizard would match nothing, and super(store) in the Builder would have no matching constructor. So the change is not optional for this file.

The approach is a straight type substitution with identical logic. Every body stays as it is. The null checks keep the same parameter names, the enum constructors still build their address from the string, and the setNodeWizard override still delegates and casts. I considered keeping the old imports and adapting through some bridge. I reject that because the siblings show the whole family moving at once, and leaving one class on the deprecated StoreField would mix the two type families in the same hierarchy. Count stays imported from de.galberex.base, as in the siblings, because nothing here replaces it.

On edge cases: Values and Stores have no constants, so their constructors and getAddress never actually run. They only need to type-check against PbStoreField, and I keep them only for the shared layout. Both restore entry points, the public static one on the outer class and the one on Builder, must take PbStore. Otherwise callers that now pass PbStore would break. The private Builder constructor keeps its @SuppressWarnings("unused") annotation as is. The Javadoc already describes behaviour without naming the store types, so it needs no edit.

Beyond this file, every caller that restores this metadata or calls setNodeWizard on its builder must pass the pb types. Any factory that dispatches restore by metadata type is likely among the other changed files, but I should search for usages rather than assume. I also need to check whether anything still imports de.galberex.base.deprecated.StoreField after the whole family moves, since it may become removable. That decision belongs to a separate step.

For tests, I want a round-trip check. Build the default instance, store it into a PbStore, restore it, and confirm it is equal to the original. Store with and without defaults and private data, and expect no object-specific keys either way. Also confirm that version and compatibility still read 0. A test that setNodeWizard with an empty and a present PbOptional returns the concrete Builder type would pin the covariant override. Finally, passing null to storeObjectSpecific or equalsObjectSpecific should still fail through PbArguments the same way it failed through Arguments before.